The date-range pickers on the shop moment screen work, but their handler code is hard to read. Names like `calendar1`, `dpd2`, `locale1` and `str_date`, and a day parameter called `date`, don't say which picker or which part of the date they belong to. The failure callback's first parameter, `e`, reads like an exception when it is really a code. I want names that say what each value is, across this screen and the shop profile screen. Nothing users see should change: same dates, same formatting, same start/end checks and messages.

The click handler switches on the view id. The end-date row and the `R.id.rl_start` row each build a `DatePickerDialog` seeded from `Calendar.getInstance()`. Each set listener receives `year`, `month` and a day value, zero-pads month and day into a `yyyy-MM-dd` string, and compares it against the other bound with `DateFormatUtil.formatDate`. It then stores the value, updates `tvEnd` or `tvStart`, and calls `getShopMoment(start, end)`. The logic is fine. The problem is the names: numbered suffixes (`calendar1`/`calendar2`, `dpd1`/`dpd2`, `locale`/`locale1`), snake_case temporaries (`str_month`, `str_date`), and a day-of-month parameter called `date`, which gets confused with the composed date string.

The numbered suffixes exist for a reason. The cases of a Java switch share one block scope, so the two branches can't both declare `calendar` or `locale`. Instead of numbering them, I'll name each by its role. The end branch gets `endCalendar` and `endDialog`. The start branch gets `startLocale`, `startCalendar` and `startDialog`. The end branch keeps its existing `locale` local, which stays distinct from `startLocale`, so nothing collides. I could wrap each case in its own braces and reuse plain names, or pull the shared pad-and-join logic into a helper. Both change the structure rather than only the names, and a helper would also need thought about where it lives. I want this to be a pure rename that is easy to review, so I'm leaving the structure alone.

Inside each listener, the variables declared in the anonymous class are `monthText`, `dayText` and `result`. Renaming the third parameter from `date` to `day` matches what `DatePicker` actually passes. The names don't shadow anything in the enclosing method, because `start` and `end` are fields or outer state, not these locals. The comments about zero-based months, padding, and the start ≤ end rule still describe the code correctly, so they stay.

The `onFailure(String e, String message)` override gets `code` as its first parameter. Parameter names don't affect overriding, so the callback interface needs no change. The body only reads `message`, so no references break. The shop profile screen has the same `e` parameter, plus `country_code`, `country` and `tag` in its country lookup. There I'll use `countryCodes`, `countries` and `countryIndex`, keeping the -1 sentinel, the loop where the last match wins, and the parallel-array indexing, and updating that comment to use the new name.

Behaviour must not change, including the parts I might question. Both pickers still open on today's date rather than the current bound. The same-day case is still accepted because the comparison is a strict `>`. The toast on rejection is unchanged. I'm not touching any of that here. If any of it should change, that's a separate decision.

For verification, a compile catches any missed reference. Beyond that, the useful checks are the ones the comments describe. Month index 2 with day 5 should produce a string ending `-03-05`. A two-digit month and day should pass through unpadded. Picking an end before the start should be rejected, while an end equal to the start is accepted, and the mirror cases hold for the start picker. On the profile screen, an unknown country code should still leave the country text empty. Since these paths sit inside dialog callbacks, I'll probably exercise them by hand on both screens unless the formatting is already covered somewhere.